The interface writer's handling of marker-attribute tags is out of step with the generator it relies on. Wherever it asks the generator for the marker-attribute tags of a model element, it holds the answer as a set of raw, unparameterized tags, while the generator deals in tags parameterized by `Tag`. That mismatch breaks the build or leaves unchecked raw-type noise. Bring the writer's four lookup sites in line with the generator's typed tag sets, so the code generator builds cleanly. The generated interface code must stay exactly the same.

Four places in GenMMInterfaceWriter call `_generator.getMarkerAttributeTagsForModelElement(...)`: `markerAttributeInfoArray`, `generateSetMarkerAttributes`, `markerAttributeOf` and `getMarkerTagByMarker`. Each stores the result in a local declared as `Set<GenMarkerAttributeTag>`, with a raw element type. Elsewhere in the same class the tag is already parameterized. `markerAttributeOf` takes a `GenMarkerAttributeTag<Tag>`, and `getMarkerTagByMarker` returns one. The generator's lookup is probably meant to hand back `Set<GenMarkerAttributeTag<Tag>>`. Java generics are invariant, so a set of `GenMarkerAttributeTag<Tag>` cannot be assigned to a variable of type `Set<GenMarkerAttributeTag>`. The raw locals are the point of friction.

The smallest consistent fix is to declare all four locals as `Set<GenMarkerAttributeTag<Tag>>`. Loosening them to a wildcard or leaving them raw with a cast would only hide the mismatch. It would also make the `contains(markerAttributeTag)` check in `markerAttributeOf` less clearly typed. The null and empty handling stays as it is. A null set still means "no limit" in `markerAttributeOf`, and still yields the literal "null" string in `markerAttributeInfoArray`. The for-each loops still declare their iteration variable as raw `GenMarkerAttributeTag`. That still compiles, but in `getMarkerTagByMarker` returning the raw `next` gives an unchecked conversion. Tightening those loop variables would be a sensible follow-up, and I'll check whether the compiler settings flag it.

I still need to confirm that the generator's method signature really is the typed form, and that no other caller of it in the project declares a raw set. Nothing about the emitted text should change. A regression check should generate interfaces for a model with marker-attribute tags and verify the marker info arrays and `mdfInternalSetMarkerAttributeForTag` calls are unchanged. It should also check that a marker lookup by name still finds the right tag and returns null when the set lacks it.